Several screen and rule tests each build a ParticipantsRepository by hand from the graph's ParticipantService, participantDao2 and livePassingDao. The tracking tests do the same for TrackingViewModel and its repositories. That wiring is copied in many places and drifts from how the app builds these objects. The tests should get these objects from one shared place on the test graph, so a constructor change means one edit.

In ShareResultScreenTest the lazy participants property constructs ParticipantsRepository directly from graph.service<ParticipantService>(), graph.database.participantDao2 and graph.database.livePassingDao. RaceFinishScreenTest, TrackingRulesTest, TrackingJobsTest and TrackingMapScreenTest repeat the same three-argument construction. The tracking tests also spell out the full TrackingViewModel with profile, race and live-passing repositories. So any change to a repository constructor means editing every test. I want the wiring in one place: graph extensions in nu.veldezo.event_core.feature.events, next to the existing startHost and HostedScreenTest helpers, named participants(), livePassings() and tracking(). tracking() optionally takes a passings repository, because TrackingJobsTest needs to share its own instance with the view model.

Here I only swap the lazy body for graph.participants() and import the extension. The ParticipantService and ParticipantsRepository imports become unused, so they go. I also move the viewModelScope import into sorted order. The lazy stays lazy, so the repository is still built after graph setup. Behaviour should not change: the existing share-result tests should pass unchanged, which shows the extension wires the same DAOs and service.